The Bluetooth connect/disconnect broadcast handling has two problems. On Android 13 and newer it reads the device from the intent through a separate repository helper instead of the platform's typed extra lookup. It also launches its follow-up work on the device manager's main scope. I want the receiver to read the device straight from the intent, with no dependency on that helper, and to run the work on a background coroutine scope. The handler should match the rest of the code, which now uses the standard coroutine scope type.

In the Bluetooth branch (case 1), the receiver casts its target to BtDeviceManager and takes its mainScope, currently typed as the unclear xc.e_2. It then switches on the action. For ACL_CONNECTED and ACL_DISCONNECTED on SDK 33 and above, it gets the device by calling DeviceConnectionRepository.getDevice(intent) and casting the result to BluetoothDevice. Older versions use the untyped getParcelableExtra. The only reason this file imports that repository class is this extraction.

The typed getParcelableExtra(name, Class) overload exists from API 33, so it fits the existing `i >= 33` guard exactly. Reading "android.bluetooth.device.extra.DEVICE" with BluetoothDevice.class removes both the cast and the cross-package dependency. The helper probably did the same thing, but inlining the call keeps the receiver self-contained, so I'm not keeping the helper. The null check on the device stays, and a missing extra still just skips the log and the follow-up work. The pre-33 path stays as it is, and I'll fix the comment so it no longer points at the repository.

For the scope, I'm switching to BtDeviceManager's backgroundScope, typed as kotlinx.coroutines.CoroutineScope. That matches other classes that are moving their scope fields and locals from xc.e_2 or sc.x_2 to CoroutineScope. I still need to confirm that BtDeviceManager exposes backgroundScope with a non-main dispatcher. Whatever the launched work touches probably needs a look for thread-safety, since it will no longer run where mainScope ran. Tests should cover four cases: an ACL_CONNECTED intent on API 33+ with a device extra triggers the connect work; the same for disconnect; an intent without the extra does nothing; and the pre-33 branch behaves the same as before.